Several names in CachedAsset and its callers describe the wrong thing, which makes the rendering code hard to follow. The texture loader's third parameter is called a mirror mode, but it only picks the blending function. The mesh builder's last two parameters are called face vertex offsets and a width, but they carry dimensions and flags. A scratch array called a direction holds the camera position. The appearance setter has a stray numeric suffix. Some casts add nothing. Please make the names say what the values mean, without changing how anything renders.

CachedAsset.loadTexture takes an int named mirrorMode and only tests its bits to choose a Texture2D blending function. Bit 1 selects FUNC_REPLACE, 4 selects FUNC_ADD, 8 selects FUNC_BLEND and 0x10 selects FUNC_MODULATE, checked in that order in an else-if chain. Nothing in that method mirrors anything, so a reader expecting texture flipping is misled. I will call the parameter blendFlags and leave the bit tests and their order exactly as they are.

initFromSource forwards its last two arguments, faceVtxOffsets and width, straight to SpriteMeshFactory.buildVertexBuffer or buildMesh. RenderQueue.loadMesh, one caller, passes an int[] it calls translate, plus the constant 4. It also names its crop array orientationMatrix, although loadTexture treats that array as a crop. These look like dimensions and a flags word, so I will name them dimensions and flags in both places. In loadMesh the local vb becomes texture, since it is the texture asset and not a vertex buffer. Its hard-coded index order stays. I still need to check that SpriteMeshFactory's own parameter names agree, so the meaning is the same from end to end.

The LOD lookup reads the camera position into scratchDir and then takes a squared distance between scratchPoint and that array. It holds a point, not a direction, so scratchCameraPoint is the honest name. Both arrays are public fields, so I must search the project for other uses of scratchDir before renaming it.

setAppearance2 becomes setAppearance. I considered leaving it and adding a plain alias, but two names for one operation is exactly the confusion I am trying to remove. So I will rename it and update every caller; loadMesh is one, and the rest still need a search. I also have to confirm CachedAsset has no other setAppearance(S3dAppearance), or the rename will clash. Two casts look redundant: getCrop on the CachedAsset held in data[1], and app.appearance passed to Mesh.setAppearance. Dropping them only compiles if getCrop already returns short[] and the appearance field is already typed as Appearance. I will check both before removing them.

The same cleanup reaches nearby code. In RenderQueue, screenWidth and screenHeight actually hold a QuadCache base offset and an acquired handle. The per-slot widths and states arrays are really index slots and transforms, and enqueue's reference, transform and state parameters are really a texture frame, quad coordinates and a TransformHolder. In QuadCache, texIndices holds UVs and createQuad's parameters are misnamed. In ProfilingHooks, a CachedAsset is called app. Renaming all of these together keeps the vocabulary consistent across these classes. Any public static fields must be searched for outside references.

A test should prove that behaviour is unchanged. For loadTexture, each of the bits 1, 4, 8 and 0x10 should pick its blend function, and when several bits are set, the first match in the chain should win. The LOD selection should return the same mesh for a given camera distance as before. RenderQueue.loadMesh should still produce a mesh whose appearance is set from the created job. After the renames, a full build with no leftover references to the old names is the main check.